Bike error events reaching the app carry a severity picked at random, so the same error can show as a notice one time and something graver the next. The severity should come from the error's rule so users see a consistent, meaningful level.

Today ObserveErrorEventsLambda builds each BikeErrorEvent with MessageSeverity.values().random(), and the comment admits it. Nothing real backs that value. The SDK's ErrorEvent holds no severity at all, even though the rule behind each error record defines one. So I am adding a severity string to ErrorEvent and having ErrorReportingUseCase fill it from errorRecordWithRule.rule.severity. In the lambda I map that string onto MessageSeverity by name, ignoring case, which is how the component type is probably matched already.

The rule's severity is free text, so it may not match any enum name. I fall back to MessageSeverity.Notice rather than throwing, because a bad rule should not stop the event from reaching the user. A test should push error records whose rules give different severities through a real SDK instance. BikeRepositoryForTests therefore needs to accept an ITurboConnect. The test should check that a known name maps to its enum value regardless of case and that an unknown name yields Notice.